When the orders screen is rebuilt by the system, for example after a rotation or configuration change, each order page loses the order it was showing. The page has nothing to display and may fail. Each page should come back showing its own order, including its total, just as it did before the screen was rebuilt.

OrderItemFragment today gets its order only through the model and activity fields that newInstance sets on the new instance. The comment says the arguments Bundle stays empty. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields therefore come back null, and the page has no order to render. Setting the fields was never enough for a re-created fragment. Only the arguments survive re-creation, so the order has to travel in them. I could make OrderModel Parcelable, but that means touching the model and every nested type in it. Serializing it to a JSON string with Gson and storing that under an "order" key is simpler and needs nothing from the model.

In onCreate I restore state only when model is null. A normally created fragment keeps the instance it was given. A re-created one parses the JSON and takes the activity from getActivity(), cast to OrdersActivity. I need to check that OrderModel and its nested fields round-trip cleanly through Gson. The field comment also needs updating. A Robolectric test should build OrdersActivity with two orders, recreate it, and assert that each order's page still contains its own formatted total.